In SerialNumberReader.readCodes, the list that collects the serial-number character codes is named modelCodeList. That name suggests model codes, which misleads anyone reading the serial-number logic. Rename it so it says what it holds. Behaviour and the returned codes must stay exactly the same.

Right now readCodes builds a local list called modelCodeList. For each field it adds the code if its CharacterSet rawValue is at or below DASH. It also records lastValidIndex as the list size whenever the character isn't BLANK. At the end it returns the list cut to that length. Nothing in this function is about a model; the name was probably carried over from the model-code reader. Other local names being cleaned up alongside this, such as the schedule pattern parser, point the same way.

I'm going with serialCodeList and changing only the local name at each of its uses: the declaration, the add, the size read and the final take. A rename like this can't alter trimming or the DASH filter. Interior blanks stay in the result and trailing blanks are still dropped. Any existing test of readCodes should still pass unchanged, and no new test is needed.